The HUD screen tests start the app as a brand-new user with no home location. Real users who reach the HUD are mostly returning users whose home is already known, so these tests exercise a start-up path most people never take, and the HUD they check may not match what those users see. The tests should first establish a known home, using the place the stub server reports for this address, and only then open the main activity. The pull-down weather reload test and the tomorrow's-tile test should no longer be part of this class.

Right now `startApp` starts the stub servers, builds and sets up `MainActivity`, finds the `MainFragment` in `R.id.main_fragment_container`, and waits until `isAppReady` is true and the app controller's view has a HUD. Nothing gives the location manager a home beforehand, so every test runs as a first-time user. The class comment says the HUD is reached "as users reach it", and for most users that means with a home already fixed.

I want the home set before the activity exists, not after, so the app opens exactly as it would for a returning user. To do that I first wait until `YoHost.getInstance().isModelLoaded()` is true, because `YoModel.locationManager` probably can't be used safely before then. If `fixedHomeId` is null, I start the IP location detect task, wait until `ipLocationInfo` is set, set its `locationId` as the fixed home, and call `apply()` so the change takes effect. Using the IP detection keeps the home tied to the stub server's place for this address, so I don't hard-code a location id that could drift away from the stub data. Writing a fixed id straight into storage would skip that link and could name a place the stub server doesn't know about.

The null check matters. If a home is already fixed, for example because earlier state survived into this test, I leave it alone and don't start another detect task. `checkNotNull` on `ipLocationInfo` only restates what the wait already guarantees, but it gives a clear failure instead of a silent null. Each wait goes through the existing `waitFor` helper with its own label ("the model", "the home location"), so a timeout shows which step stalled. A possible edge case is IP detection never returning under the stub server. The wait will then fail with the "the home location" label rather than hang somewhere unexplained.

I'm also removing `pullingTheLandscapeDownReloadsTheWeather` and `aTapOnTomorrowsTileMovesTheAppMomentToTomorrow` from this class. They drive the stage with raw `RsMotionEvent` sequences and the forecast panel's `DayTile`s, which goes beyond the header-level HUD paths the remaining tests cover. Whether that behaviour needs coverage somewhere else still needs a look. With those two tests gone, the imports they alone used go too: `assertEquals`, `assertFalse`, `EventListener`, `RsMotionEvent`, `TimeUtil` and `DayTile`. I add `YoHost` and `YoModel`.

The remaining tests, such as a tap on the landscape button opening the organizer, should keep passing, and now they run against a returning user. A failure in setup itself should point to the model loading or the home detection, not to the HUD.